The message dialog closes itself three seconds after it is shown. If the user sends the app to the background during that time, the screen has already saved its state and dismissing then crashes the app. It should instead close safely once the user comes back.

Right now `show` starts a coroutine in `lifecycleScope` that waits 3000 ms, calls `dismiss()` and then notifies `mCallBack`. The coroutine runs no matter what state the host is in. If the screen goes to the background and saves its instance state within those three seconds, `dismiss()` commits a fragment transaction after state is saved, and that throws. I could switch to `dismissAllowingStateLoss`, but then the dialog would vanish unseen and the callback would fire while the screen is stopped. So I'd rather use `launchWhenResumed`. It holds back the dismiss while the lifecycle is below RESUMED and runs it after the screen resumes, though the delay's timer keeps running in the background. That probably means the dismiss runs only once the user is back, so the dialog closes where they can see it.

The `launch` import is then unused and goes. The test should open the identity screen, save a draft so the dialog appears, and then pause, stop and save the screen's state. It needs a handle on that screen's controller, so the driver should keep the one it opened last. After idling past three seconds it should assert that nothing went to the uncaught-exception handler. Then it restarts and resumes the screen and waits for "已保存草稿" to disappear.